When a project file's directory path contains a dot (for example "C:\my.projects\a.prj"), the fallback lookup of HEX files goes wrong. It looks in a truncated, wrong folder and fails to find HEX files that sit next to the project. The fallback folder should come from the file name only, so that "C:\my.projects\a.prj" resolves to "C:\my.projects\a\", matching the reader.

In OpenSTProject, when a HEX file isn't at its stored path, the code first fills an empty hexNames[i] from the text after the last backslash of hexPaths[i]. It then builds the folder from fileName.substring(0, fileName.indexOf(".")). That takes the first dot anywhere in the full path. A dotted directory such as "C:\my.projects\a.prj" yields "C:\my", so the lookup points at a folder that doesn't exist. The NotBaseLinedFileReader fallback has the same flaw in findHexFiles, and I'm fixing it in the same way so the two stay in agreement.

The fix is to start the dot search just after the last backslash, using fileName.indexOf(".", fileName.lastIndexOf("\\") + 1). If there is no backslash, lastIndexOf returns -1, so the search starts at 0 and behaves as before. A file name with no dot still gives -1, and substring would throw, as it already does today. I'm updating the comment to say "first '.' of its name".

A test should pin down a dotted parent directory resolving to the sibling folder. It should also cover a multi-dot name like "a.b.prj", which should map to folder "a".